The sound player code checks whether a channel's player is running by comparing getState() against the bare number 400 in three places. It is unclear what 400 means, and the copies can drift apart. These checks should read as "the player is started", using the standard player state name, with no change in how channels are freed, forced to stop or reported as playing.

Today three spots compare a player's state with the literal 400. One is the channel-correctness pass, where a started player marks the channel as not correct. One is the play path, which pushes a type-4 forced-stop fade on a channel whose player is started and not already stopping. The third is the helper that reports whether a channel is playing. 400 is the value of Player.STARTED in the media API, so each comparison really means "is this player started". Using the named constant documents that meaning and keeps the three checks in step. It changes no behaviour, because the value is the same.

I keep the rest of each condition exactly as it is: the null checks on s_snd_Player, s_snd_isStoping, s_snd_assignedSound, s_snd_loop and verifyStop are untouched. Player needs to be visible in this file. Probably it is already imported because s_snd_Player holds Players, but I will check that the code compiles. It is also worth looking for any other raw state numbers in the file, such as PREFETCHED or REALIZED values. No new test is needed beyond confirming that the playing and stopping checks behave as before. A good test is that a started, looping channel is still reported as playing and still gets the forced-stop fade.